The Pacific designer test only covers generated mission parts. It never adds a U.S. Spawn position, an IJN Spawn position or a US Airstrip, although these kinds stand apart from the generated ones. Choosing each of these from the Mission parts row should open that part's own property window, titled with the kind's name. Going back up should return to the mission, and saving should still work afterwards. The test should prove this so a regression in these kinds gets caught.

The helper valueOf walks the children of the propertywindow view group. For each child it looks up a propertyLabelText, compares that text with the wanted label and returns the row's propertyValueText. This suits ordinary property rows, but it cannot reach the add menu. The entries there are probably plain buttons carrying the kind's name. A Button is a TextView and not a view group, so findViewById on it finds no propertyLabelText child. The helper then fails with "no property".

I'll split the lookup. A new rowOf returns the matching row itself. It takes the child as the label when the child is a TextView, and otherwise searches the child for propertyLabelText. valueOf then becomes rowOf followed by a lookup of propertyValueText, so the existing calls keep their behaviour. I match on TextView instead of Button because Button extends TextView, and that also covers any plain text entry. I also keep the null check, since not every row has a label.

The new test loops over the three kinds. In each pass it clicks propertyButtonAdd on the Mission parts row, clicks the kind's entry and checks that propertywindowtitle reads exactly that kind. Then it presses propertywindowbuttonup, so the next pass can find Mission parts again in the mission window. The loop runs before the save step, so saving is still checked after these parts exist. If any kind fails to open its window, the product code for that kind probably needs a fix as well.